The failure-mode logical table lists the basic columns and the law, but not the attribute values attached to each logical. Other logical tables are gaining those attribute columns. Users want this table to show attribute values as well, so they can read and edit them the same way everywhere.

Right now ModelTableForFailureMode.addDelegates registers two delegates: the basic delegate from createModelTableLogBasic, then a ModelTableLogLawDelegate built with false. No delegate covers attribute values, so those values never appear as columns. The Petri and Wind tables are getting the shared ModelTableAttValuesDelegate from Cvt.Att.Tables, and this table should get it too. Reusing it beats writing a table-specific column. It also keeps column order consistent across tables: basic columns, then the table's own columns, then attributes. I'll update the class comment to give that order.

I add the delegate last so the law column keeps its position. A subclass that overrides createModelTableLogBasic still gets the attribute columns, because addDelegates itself is unchanged apart from the new call. The Wind table has to drop the attributes property from its generic property loop so the column isn't duplicated. I should probably check whether this table's basic delegate already exposes attributes some other way. A test should confirm that the attribute columns come after the law column and that the table refuses values the attribute's constraint rejects.